The permission prompts in the profile editing screen call the permission-request library through short, unclear names. These names are not the library's documented public API, so the screen is hard to read and probably breaks when built against the library as published. The same pattern appears elsewhere in the app. Please move these calls onto the library's normal, readable API. Behaviour must stay exactly the same: the same permissions (audio for voice, storage for photos, camera for the camera), the same denied and rationale messages, and the same granted and denied handling.

In EditMyInfoActivity there are four places that ask for a runtime permission before doing something. Two are for voice recording, and both show recorderLayout when voiceFileUrl is empty. One is for picking from the album through AlbumImageGridActivity, and one is for taking a photo. Each call goes through com.mylhyl.acp.a_2.a(mContext).a(...), with an options object built from com.mylhyl.acp.d.a_2, and a listener that is an anonymous com.mylhyl.acp.b. It is unclear what these single-letter names stand for. Reading them, the chain works like this: .a(String[]) sets the permissions, .b(String) sets the denied message, .a(String) sets the rationale message, and a final no-argument .a() builds the options. The listener overrides onGranted, and there is probably a matching onDenied.

The trouble is that nobody can tell from these names what is passed where. The overloaded .a makes it easy to swap the rationale and the denied text without noticing. These names are probably also not what the acp dependency exposes publicly, so the code is fragile against the real artifact. The library's documented surface is Acp.getInstance(context).request(options, listener), with options built by AcpOptions.Builder using setPermissions, setDeniedMessage, setRationalMessage and build, and with AcpListener as the callback. I want every call site on that surface.

I could write a small app-level helper that hides the library and then call that helper everywhere. That would add a layer the rest of the code does not use. It would also make this a larger refactor than a rename. A one-to-one rewrite of each chain keeps every call site's behaviour easy to compare. So I'll translate each call in place. I'll keep the fully qualified com.mylhyl.acp names the code already uses instead of adding imports, which keeps the edit local.

The careful part is the mapping of the overloaded .a calls. The .a that takes the String[] becomes setPermissions. The .a that takes the ration_msg_* string becomes setRationalMessage. The trailing .a() becomes build(). The .b with the denied_msg_* string becomes setDeniedMessage. In this file the permissions are always passed as an explicit String[]. In some other files they are passed as varargs, for example CAMERA plus RECORD_AUDIO in the live flows, and location in BaseActivity. setPermissions needs to accept both forms, which I expect it does. The bodies of the listener callbacks stay untouched, so granted and denied behaviour does not move. The comment noting that recorderLayout stays visible whatever the permission result still holds, because the setVisibility call happens before the request.

The same rewrite has to happen everywhere the old names appear, or the build will not be consistent. That covers AddDynamicActivity (camera, photo and audio), GesturePagerAdapter (which keeps its listener in a local variable typed as the listener interface), ShowDynamicFragmentActivity, BaseActivity and TopicListAdapter. There may be more call sites, so I'll search the whole project for com.mylhyl.acp.a_2 and com.mylhyl.acp.b. In ShowDynamicFragmentActivity, DynamicListFragment's setViewPager is also being renamed to setPager. That needs a matching change in the fragment, and I'll check for any other callers.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass should confirm that each trigger requests the right permission with the right strings. The voice entries should ask for RECORD_AUDIO with denied_msg_audio and ration_msg_audio. The photo entry should ask for READ_EXTERNAL_STORAGE with the storage strings. The camera entry should ask for CAMERA with the camera strings. The test should also pin down that the rationale and denied texts have not been swapped, and that granting still opens the album or camera or starts recording just as before.